The program list adapter and its view holder type their scroll-state flow as `Za.s0_2<Boolean>`, an opaque type whose name says nothing about what it is. Detail collection on the holder also goes through unclear helpers. The scroll state should be typed as a standard, readable coroutine state flow so callers can pass one directly and readers can follow it.

Right now `ProgramListAdapter`'s secondary constructor takes `scrollStateFlow: s0_2<Boolean>`. `onCreateViewHolder` for kind 0 casts `extra` to that same type and hands it to `ProgramViewHolder`. The holder stores it as `s0_2<Boolean>`, and `launchProgramDetails` consumes it through `f0_2.j(f0_2.l(...))`. It behaves as a boolean state holder that is collected with duplicate suppression, and `MutableStateFlow<Boolean>` fits that.

In the adapter I swap the import and change the constructor parameter and the unchecked cast on `extra` to `MutableStateFlow<Boolean>`. The cast is still unchecked, so whatever fills `extra` for kind 0 has to really be a `MutableStateFlow`. That creation site probably needs a look. The holder's property type has to match. `launchProgramDetails` becomes `distinctUntilChanged().collect`. It still suspends in the holder's coroutine, so cancelling the holder's job still stops it.

A test should build the adapter with a `MutableStateFlow(false)`, create a kind-0 holder, and check it holds that same flow instance. It should also check that toggling the value triggers one detail collection per actual change, and none for repeated equal values.